The shared test setup grants the app storage and all-files access but not network access. The app probably checks INTERNET before every request, so new tests that drive the settings, fingerprint and tab screens against the stub server would fail on that check. The test device should look like a normal installed app, which holds the INTERNET grant from install time.

Right now the base setup in AppTestCase adds an external "sdcard" dir. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE, starts StubServer on a free port, and points "net_url" at it. The new SettingsTest, FingerprintTest and TabBarTest log in, launch, and follow into MyMeetActivity. Their comments say every request asks for INTERNET. I believe Robolectric does not treat a normal permission as granted unless the shadow application is told to, so a permission check would fail. That would leave these screens without their data, for example the user name "张三" in settings.

I could add the grant in each test's @Before. But the base class already describes "a device", and INTERNET is an install-time grant that every real device has. Adding it to the same grantPermissions call keeps all tests on one consistent device. A test that needs INTERNET missing can still deny it itself.